When a filter is deselected so that it has neither a selected option nor a range value, the product list's filters come out wrong. Every other active filter is lost, and the deselected one stays behind. The cleared filter should disappear, and the rest of the user's filter choices should remain in effect.

In the branch for a filter with neither an option nor a range value, FilterSelectHandler builds the new FilterAndSortData from a brand-new single-entry map, mapOf(Pair(str, filters)). That map has one key, the filter id being cleared, and its value is the whole existing filters map. So every other active filter is thrown away, and the cleared id is kept instead of removed. The comment above the branch already says the whole filter id should be dropped from the map. The other branches go through ProductListViewModel.updateFilterMap to change one entry, but here the entry has to go away completely. Using MapsKt.minus(filters, str) returns a copy of filters without that key and keeps all other entries. If str is not in the map, minus leaves an equal copy, which is fine. The copy call keeps the same trailing arguments, 247.

A test should start with two active filters, clear one through this branch, and check that the map passed to applyFilter contains only the other filter, with its value unchanged.